On the driver detail screen, the spacer below the comment list gets added again every time the comment list is set up. The extra blank footers build up and push content down. The list should carry exactly one bottom spacer no matter how often it is initialised.

Today the setup code in DriverDetailActivity finds commentPlv, runs ViewUtil.initListView on it, and then always creates a new plain View 20 pixels tall and calls addFooterView before setAdapter. That setup method is probably reached more than once in the activity's lifetime, perhaps on a refresh or a reload of driver data. I still need to confirm the callers. Each call stacks another blank footer onto the same list, so the gap at the bottom grows.

I want to keep the footer creation where it is and guard it with a field, commentFoot. The first call builds the spacer, adds it and remembers it. Later calls skip that step. Another option is to remove the old footer and re-add it, but that does extra work for no gain. Checking getFooterViewsCount is another option, but it would also count any footers the pull-to-refresh widget adds itself.

The field belongs to the activity, so a recreated activity starts over with a fresh list, and that is the behaviour I want. The adapter and refresh listener are still set on every call, same as now. A test should run the setup twice and assert that the footer count on commentPlv goes up by exactly one compared with a list that has no spacer.